The MRTD capture screen does not follow the scan's progress. When the read state changes, the user does not get the NFC education screen while scanning, the read sheet while the chip is being read, or the error screen after a failed read. A finished chip read also never reaches the caller, so the flow cannot complete. The check after returning from NFC settings also misreads whether NFC is now on. The screen should show the right view for each state, open NFC settings when NFC is off, and hand the chip's files back to the caller before closing.

Right now the settings-result callback does only one thing. When the current state is `ReadState.EnableNfcPrompt`, it asks `nfcStateRepository.getState()` for `getAdapterEnabled()`. If that is true, it moves to `Scanning` and starts the scan job in the view model's scope. The repository state is probably the `NfcState` model from the SDK's nfc domain package. Reading a boolean off it does not match that model. Comparing the state to `NfcState.ACTIVE` says exactly what I mean: scanning should resume only when NFC is fully active. Any other state keeps the prompt path. The comment about reading the adapter state at callback time still applies, because the check stays inside the callback.

What the activity is missing is a place where view-model state turns into screens. State arrives as a `ConsumableEvent`. I want a handler that returns early when `handled` is already set and then marks the event as handled. That way a re-delivered LiveData value after rotation does not open a second sheet or re-launch settings. The mapping is as follows. For `Scanning`, I add `MrtdScanFragment` to `android.R.id.content` only if nothing is there yet. For `ReadFailed`, I dismiss the read sheet if it exists and replace the content with `MrtdErrorFragment`. For `EnableNfcPrompt`, I call `openNfcSettings`, since EnableNfcDialog is not part of the build and the settings contract already covers that case. The chip-reading states are `ScanProgress`, `Preparing`, `ChipLost` and `Calibrating`. For these, I show `MrtdReadFragment` under the tag "mrtdRead" only if no fragment with that tag exists. Any other state leaves the screen as it is.

Keying the sheet by tag, rather than holding a field, means the lookup survives fragment-manager restoration. I also do not have to clear a stale reference myself. Using `replace` for the error screen is what makes the scan fragment go away. The scan state uses `add` guarded by an empty-container check, so a second `Scanning` event does not stack fragments.

For the result, the chip reader hands over a `Map` of files. The caller expects them keyed by LDS tag, which is each file's first byte. I build a `HashMap<Integer, byte[]>` using `file[0] & 0xFF` so the tag is unsigned. I return it with `RESULT_OK` under the extra "com.renbelia.mobile.android.yotisdkcore.feature.nfc.CHIP_DATA", then `finish()`. The map's own keys are not used. Two edge cases need a look. An empty byte array would throw on `file[0]`. Two files that start with the same byte would overwrite each other. I should confirm the reader never produces either.

Several other pieces have to line up with this. The LiveData binding and the scan launch need to point at the new handlers. That is probably what `NavigateToReference`, `HandleChipReadReference`, `StartScanCoroutine` and `SettingsResultCallback` are for, and I still need to check where they are wired. `Reflection` now comes from `kotlin.jvm.internal`. In `SettingsResultContract.createIntent`, the mapped-sequence wrapper goes away. The method walks `SettingsActions.ALL` directly, applies `IntentFactory.INSTANCE` to each entry, and keeps the first intent that some activity resolves.

Tests should cover several behaviours:
- A handled event does nothing.
- Repeated `Scanning` events add one fragment only.
- Repeated reading states show one sheet only.
- `ReadFailed` dismisses the sheet and leaves the error fragment in the content container.
- `EnableNfcPrompt` launches settings.
- The settings callback starts scanning only when the state is `NfcState.ACTIVE`.
- The chip-data result carries each file under its unsigned first byte with `RESULT_OK`, including a file whose first byte is above 0x7F.